The college selection screen builds its list adapter itself. It does this inline, with an ad-hoc lambda that takes a nullable value and returns Unit explicitly. Other screens get their adapters from the Koin adapter module, so this screen differs from them. The screen should get its college adapter from the dependency container like the rest, and picking a college should still reach the view model.

Today SelectCollegeFragment creates its CollegeAdapter lazily by calling the constructor itself. It passes a lambda typed on Any? that casts to CollegeInfo, calls viewModel.onCollegeClick, and returns Unit explicitly. This is the only screen here that wires its adapter by hand. The adapterModule already registers factories for other adapters, such as SubscriptionsBulletsAdapter, using parameter destructuring. So I add a factory there that takes an (Any) -> Unit click callback and builds CollegeAdapter from it. In the fragment I use Koin's inject with parametersOf, passing the click lambda. The field stays lazily resolved, so viewModel is only touched when a row is clicked, which is the same as before. I considered keeping the direct constructor call, but that leaves the fragment the one exception to the container pattern.

The module imports CollegeAdapter from evtanor. I still need to check that this is the same class the fragment resolves. If it is not, the typed inject will fail at runtime. The callback type matters too. The factory destructures (Any) -> Unit, so the fragment lambda must be non-null Any. Because of generic erasure a mismatch would probably not fail loudly. A test should start the Koin module, get a CollegeAdapter with a callback, and check that clicking a row delivers the CollegeInfo to onCollegeClick.